Handshake tasks hold a reference to the task queue, but the inherited field that holds it is named `context`. Most `execute` methods also take a `HandshakeContext` parameter named `context`, so a single method body can contain both `this.context.addIfReady(...)` (the queue) and `context.addEntry(...)` (the handshake state). One task even renames its parameter to `ctx` to avoid the clash. This makes task code hard to read and easy to get wrong. The inherited queue reference should carry a name that says it is the queue, across every task subclass, with no change in handshake behaviour.

Every handshake task extends HandshakeAdapter and inherits a field named `context` that is really the task queue. Tasks call `addIfReady`, `removeOfType` and `clear` on it. The `execute` method receives a `HandshakeContext`, also usually named `context`. In ClientProcessHelloRetryTask, `context.addEntry(new CookieExtension(...))` and `this.context.addIfReady(...)` sit a few lines apart, and only the `this.` prefix separates handshake state from the queue. ServerForceHelloRetryRequestTask mixes them the same way, with `this.context.clear()` next to `context.addEntry(...)`. Tls13ServerStartHandshakeTask goes further. It names its parameter `ctx` so that a bare `context.addIfReady` reaches the field, and it needs a comment to say `ctx` is unused.

The fix is to rename the inherited field to `queue` and update every use of it. I rename the field rather than the parameter. The parameter name `context` appears in nearly every `execute` body: `context.isPeerAuthenticated()`, `context.setExpectedMessageType(...)`, `context.getHandshakeListener()`, `context.addEntry(...)`. The field is the misnamed one, and its uses are already limited to queue operations, so changing it touches fewer, more uniform lines. After the rename, `this.queue` and `context` cannot be mixed up, and `this.` is no longer what keeps them apart.

Behaviour must not change, so every call keeps its position and arguments. In Tls13ServerRecvClientHelloTask the ordering matters. SelectPSKTask has to be queued after Tls13ServerSelectCipherSuiteTask and before SelectEphemeralKeyTask, because in PSK_KE mode it removes that task. SendCertificateRequestTask, Tls13ServerSendCertificatesTask and Tls13ServerSendCertificateVerifyTask must already be queued when SelectPSKTask runs, so it can remove them once a PSK is chosen. SelectEphemeralKeyTask and ServerForceHelloRetryRequestTask call `clear()` and rely on it dropping the rest of the flight before they add the retry tasks. The client side has the same kind of dependency: SendCertificatesTask must come before SendCertificateVerifyTask in Tls13ClientRecvFinishedTask. I touch only the receiver of each call.

Beyond the subclasses in this group, the field declaration in HandshakeAdapter needs renaming, along with whatever sets it when a task is added to the queue. Other tasks in the project probably use the field as well, and all of them need the same edit. The compiler should catch most misses, since `this.context` will no longer resolve. Any doc comments that describe the field by its old name need a check too.

One edge case is Tls13ServerStartHandshakeTask. Its bare `context` currently resolves to the field only because the parameter is called `ctx`. It has to become `queue.addIfReady(...)`, or it stops compiling. I also need to confirm that no subclass declares its own local or field named `queue` that would now shadow the inherited one. Such a name clash would compile silently and send tasks to the wrong object, so it deserves a look in every subclass.

This is a pure rename, so the existing handshake tests should pin it down, and I want them to cover the paths that use the queue most. They are: a full TLS 1.3 handshake in each direction, a PSK resumption where the certificate tasks are removed, a PSK_KE handshake where SelectEphemeralKeyTask is removed, and a HelloRetryRequest (both the forced one and the one from a missing key share) where `clear()` leaves only the retry tasks. If those still pass with the same message sequence, the ordering and removal logic made it through the rename.